The metro disaster warning detail screen can silently stop filling in its views when a warning has no level set. The icon check fails, nothing is shown past that point, and nothing is reported. A missing level should just fall back to the red icon like any other non-orange level. Any remaining failure should be logged so it can be traced.

In initData, the whole population of views sits inside a try with an empty catch. The icon choice calls metroData.getWarnLevel().equals("橙色"). A warning with a null level throws a NullPointerException there. That skips the icon and everything after it, and the empty catch swallows it. I already read the level into warnLevel for the heading, so I can compare with "橙色".equals(warnLevel). A null level then lands in the else branch and gets the red icon, which matches the rule that only orange gets the orange icon. The heading itself probably shows "null" in that case, but that is a separate matter.

I keep the try/catch rather than guarding each getter one by one. I add a Log.e with a tag and the exception, so any remaining failure leaves a trace instead of a blank screen. I also update the comment so it no longer says nothing is reported. The list adapter in WHMapMetroWarnActivity has the same equals pattern on getWarnLevel, so it gets the same reversed comparison. A test should check that a null level shows the red icon and that the later views still get filled.